The new report-side float handling (the shared float logic for report plugins and the float-line sequence numbering) needs to read a float's own settings from its base point, but a base point today only knows its range, direction and inner lines. Per-float settings therefore cannot be expressed or carried with the sheet: top-N and sort order, fixed cross-line members, member display pattern, whether to show all members, null/zero or text-only lines, zero-value lines, hidden lines, original line formulas and each line's sequence number. Floats should keep these settings alongside the sheet so reports render and number float lines correctly.

Right now BasePointInfo holds the dynamic range, the original range, the float direction and a small list of BasePointInnerLineInfo entries. Nothing else about how a float should behave lives on it. Everything the report plugins need per float therefore has nowhere to go: top-N/sort, fixed members on the crossing lines, display pattern, show flags, which zero lines still produce a float line, and the sequence number each line has taken. SeqLogicImpl already walks every base point of every PositionInfo in the SpreadManager and keeps the ones with an isSeq line that has a dimension. It needs a place on the base point to record a line's number under its float key. The float logic needs the rest.

I'll put this state on BasePointInfo itself rather than in page-cache keys or a side map in the plugin. The base point is already Serializable and travels with the SpreadManager, and it already knows its direction. Settings such as zero lines can only be interpreted together with that direction. All new fields are plain ArrayList/HashMap/HashSet collections, Booleans and the PositionInfo.FloatMemDisplayPattern type. Whether IDimMember implementations and the display pattern type serialize cleanly still needs a look. So do the Object values placed into the top-setting maps, because all of them end up inside the serialized base point.

Several getters take a PositionInfo so a float can defer to its area. getFloatMemDisplayPattern(position) returns the base point's own pattern when it has one, or when position is null. Otherwise it returns the area's pattern. The show flags are tri-state Booleans. An unset showFloatNullOrZero or showFloatText returns the caller's default, and showFloatMember is false unless explicitly true. For now those show-flag getters ignore the position argument. I keep the parameter so callers have a uniform signature. getDataArea simply delegates to PositionInfo.getFloatdataArea. I should confirm that method and getAreaRange behave as I expect on PositionInfo.

getZeroSetting builds a RangeModel from the area range. It keeps only the stored line indexes that fall inside the area: rows via isRowInArea when isDirectHoriz() is true, columns via isColInArea otherwise. That filter is the point of taking the position, because a base point's zero lines could otherwise leak into a neighbouring area. getHideInfo collects the inner lines whose isIshide is set. isTopSettingOrder_memShowOne scans the top settings for one whose "orderby" equals the offset and whose "memshowone" parses as true.

Edge cases. The top-setting maps may hold "orderby" as an Integer or a String, depending on how they were deserialized. I compare both sides through String.valueOf, and parse "memshowone" the same way, so a missing key reads as false. topSettingOrder and fixMemberPosition have setters, so either can become null. The memShowOne check guards against a null list, but callers of getFixMemberPosition must not assume non-null. getZeroSetting requires a non-null position with a parseable area range. usedSeq just overwrites on repeated float keys, which matches recording the latest number a line took. originFormulaByCellPosition is exposed as a mutable map keyed by line index for the layout code to fill. The callers in the float and sequence logic, plus the SpreadManager additions for current and previous year and area lookup, move together with this.

A test should pin down several behaviours. memShowOne must match regardless of whether orderby is stored as a number or a string, and must be false for a null list. The display pattern must fall back to the area only when the base point's own pattern is unset. The show flags must honour the default when unset. Zero lines outside the area must be dropped, checked for both directions. getHideInfo must return only hidden lines. Finally, a base point with these fields populated should survive a serialize/deserialize round trip.